When a user edits a label's name and confirms, the adapter should pass the listener a copy of that label in which only the name is replaced by the typed text. The copy call it makes today does not reliably resolve to that behaviour, so the edit can break.

When the edit is confirmed, the adapter clears the compound drawables on the EditText. It reads the typed text from label_edit_text and calls onLabelAdded with a LabelDisplay built from the label. It then resets the field to label.getName(). The copy is made through a static LabelDisplay.copy taking the label, 0L, the text, false, a mask of 5 and a trailing null. The mask sets bits 0 and 2, so the first and third arguments are placeholders and take the label's own values, and only the name is supplied. The comment says the same. The trouble is that a plain copy entry point probably does not accept this mask-and-marker form. I need to call LabelDisplay's helper that does apply the mask.

I could call copy on the label with every field written out, but that repeats fields the mask already covers and can drift if LabelDisplay changes. So I keep the same arguments and the same mask, and change only which helper is called.

A test should type a new name, confirm, and check that onLabelAdded receives the new name with the label's original id and flag. It should also check that the field goes back to the old name afterwards.